On the TV screen, when an app update finishes downloading, the downloaded stream_player.apk goes straight to the system installer with no check. The phone screen already refuses an update whose signature does not match the installed app: it deletes the file and shows a toast. The TV path should behave the same way, so both screens treat downloaded updates consistently.

MainActivity has a private instance method, hasMatchingSignature. It reads the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES, returning false when the archive info or its signatures are null or empty. It then compares them with Arrays.equals against the signatures of the installed package, found through getPackageInfo(getPackageName()). MainTVActivity builds its ACTION_VIEW install intent directly from the file in Downloads. I could copy the method into MainTVActivity, but two copies tend to drift. Instead I'll make it static and pass in a Context, using context.getPackageManager() and context.getPackageName(). I'll leave it package-private, which assumes the two activities share a package; I still need to confirm that.

The MainActivity call site changes to pass MainActivity.this. In MainTVActivity I'll resolve the File once and run the check. On failure it deletes the file, shows the same toast and returns, and on success it reuses that File for Uri.fromFile. A test should cover three cases. An archive that fails to parse, or has no signatures, is rejected. A mismatched signature deletes the file and starts no install. A matching signature still launches the installer and finishes the activity.